The first check in the search-grammar test, the one named for joining AND terms with an OR group, sends only a single comparison (status==C). It never exercises an AND join. That case should cover a real AND combination and still expect R-1, R-3 and R-5.

Right now searchGrammarJoinsAndTermsWithTheOrGroup opens with a query that is just status==C. That checks a plain equality filter but not what the test name promises. The later lines do combine terms with ; and , but the baseline case carries no join at all. I want that opening case to show that a ;-joined term does not disturb a filter that already works on its own.

I'll add a second term with ;, namely poNo==PG-*, and keep the expected list as R-1, R-3, R-5. The other assertions use poNo values such as PG-1, PG-2 and PG-3*, so every fixture row probably has a PG- prefix, and the wildcard term should filter nothing. That makes the expected list unchanged, and any difference would point at the AND handling itself. If some row had a null or non-PG poNo, the expectation would need a look. I prefer tightening this assertion to adding a new one or renaming the test, because the test's name already describes the intent. The result order must still match exactly.